Confirming onboarding gives no single answer about whether an onboarding bill may be confirmed, or why not. Callers need the reasons as text, one per line and empty when the bill is fine. The reasons are the existing basic eligibility check and, where the organisation does not allow future onboarding, an effective date after today. Callers also need to load the bills to check by id and to check many bills at once. They need to know whether the bill's admin org or job is out of effect on its effective date. The effective date and employee number entered on the confirm page should count in the check.

Today this validator service only offers checkCertCountForOnbrdConfirm, which checks the licence count and shows a form on the view when the count is exceeded. The class already has a per-bill eligibility helper, baseCheckIfIsEligible(bill, "confirm", true), which returns an Optional reason covering audit state, basic data and validity. It also has a REQUIRED_FIELDS map. Nothing outside the class can ask "may this bill be confirmed, and if not, why", so the confirm flow has no common place for that rule. The interface also has no getInstance, so callers would have to construct the implementation themselves.

I want one method that returns the reasons as a newline-joined string, empty when the bill passes. Confirming is often done for many bills, so I split the work into batch pieces. batchCheckIfInvalid maps bill id to the basic-check reason and leaves out bills that pass. getFutureEffectConfigMap maps bill id to whether the bill's organisation allows future effect, using IHomToCvpAppService.enableFutureEffect. A three-argument checkOnbrdBillInfo takes both maps and builds the reasons for one bill. The single-bill checkOnbrdBillInfo wraps the bill in an array and feeds it through those same batch methods, so the rule lives in one place instead of a second inline copy. One weakness: the config map still calls enableFutureEffect once per bill that has an org. Grouping by org would save calls, but I keep it simple for now.

The future-date rule needs care at its edges. I truncate both the effective date and today before calling dayAfter, so an effective date of today is never flagged, only a later day. A bill with no org (id 0) counts as not allowing future effect, and so does a bill missing from the map, because I test with Boolean.TRUE.equals. A null effective date adds no date reason. The message text is a new resource, OnbrdConfirmValidatorService_9.

For admin org and job, batchCheckIfInvalidByBeffectivedate takes the field name and compares the bill's b_effectivedate with the referenced record's bsed and bsled. The bill is flagged when the effective date falls before bsed or after bsled. A missing bsed or bsled counts as open on that side. Bills without the reference or the date are skipped, not marked valid. That keeps "unknown" apart from "fine" for the caller.

getOnbrdBillForCheckValid loads bills by id through IOnbrdBillDomainService.findOnbrdBills. It selects the id, number, status, validity, effective date, employee number and org, plus every key of REQUIRED_FIELDS, so the basic check has what it reads. The confirm page can change the effective date and employee number before confirming. takeConfirmPageInfoToTargetObject copies those two fields onto the bill only when the page value is not empty, so a blank page field never wipes a stored value. The interface gains all of these signatures and the static getInstance. Callers in the confirm flow still need a look to switch to them.

Tests should cover these cases. A bill passing the basic check with today's effective date gives an empty string. Tomorrow's date with future effect disabled, or with no org, gives exactly the future-date message. With future effect enabled it gives nothing. When both the basic check and the date rule fail, the two reasons are joined by a newline. For the org/job check: effective dates before bsed, after bsled and within range; null bsed or bsled; bills without the reference or date left out of the map. Page fields that are blank must leave the bill unchanged.